The edit-mobile flow in the edit email screen test checks that the action buttons are enabled, but not what they say. A button could show the wrong words, for example stale text after a send, and still pass. The test should pin the visible labels.

Today the test types the number into the mobile screen's editInput and checks it reads "9000000077". After settling, it asserts that titleText is enabled, checks that the input and button sit apart, and touches the button. On the OTP screen it waits for the five typed digits, asserts titleText is enabled, and touches it. Nothing checks the label. If the button's text were left in some in-progress state, or never set, the user would see the wrong words while every assertion passed. The login test is gaining the same kind of check for "Continue", and its comment suggests the words come back when a send ends. So label text is probably something the screens change and restore, and that is worth guarding.

I am adding one equality assertion per screen, placed right after the isEnabled check and before the touch. On the mobile screen it expects "Next", and on the OTP screen it expects "Verify". It reads binding.titleText.text as a string. I am checking after the settle rather than before, so any transition has finished. The assertion is an exact match, so I still need to confirm these strings match what the layouts or resources actually provide, including case. No production code needs to change for this.